In TextViewer, the two places that store the masks returned by MaskFilter.splitByMask cast buffer[1] to int[] twice in a row. The double cast is noise: it reads oddly and suggests something subtle is happening when nothing is. A single cast is wanted, with behavior unchanged.

Both mode-start paths call MaskFilter.splitByMask and get back an Object[]. One uses mode 1 and the other mode 7. Each stores element 1 into TextViewer.itemMasks through the nested cast (int[]) ((int[]) buffer[1]). The inner cast already gives an int[], so the outer one does nothing at runtime. A reader still has to stop and check whether some conversion is meant. The mode-1 path also takes buffer[0] as items, and that line already uses a single cast. I make the mask lines match it.

I reduce each to one cast and leave everything else alone. That covers how items is chosen, the reset of selectedLine, setTexts, lastUnlockedLine and rebuildContent. If buffer[1] is not an int[], the result is the same ClassCastException as before, so behavior does not change. Nothing else in the class needs touching. There is no new logic to test, though existing tests of both modes should still pass.